The sink view draws its content inside a circle, but on newer Android versions drawing it probably throws instead of clipping, so the screen can crash. The circular clip should work on every supported version, with content outside the circle still hidden.

In the drawing code I save the canvas, reset a fresh `Path`, and clip to that still-empty path, which leaves an empty clip. I then add the circle and clip again with `Region.Op.REPLACE` to swap the empty clip for the circle. `REPLACE` is one of the ops that can grow a clip, and newer platform versions reject those. That is probably the cause of the failure. The early clip to an empty path only works because `REPLACE` follows it.

I will drop the empty clip and make one plain `clipPath(path)` after `addCircle`. That intersects the circle with the clip the canvas already has after `save`, so the result is the same circle. I could keep `REPLACE` behind an API-level check, but that keeps a deprecated path alive for no gain. With the intersect, the empty clip has to go, since intersecting with it would hide everything. The `Region` import becomes unused and goes too. The radius stays at half the width, so tall views still show a circle that does not reach the top and bottom. A test should draw on a recent API level and check two things: nothing throws, and pixels outside the circle stay unpainted while pixels inside are drawn.